The UI wrapper classes still compile against older local packages for the composer, its flag helper and the composable lambda type. They should use the standard Compose runtime classes instead, so the wrappers line up with the rest of the UI code, which already uses the androidx packages.

ThemeBinder's invoke casts the stored $viewState back to ComposableLambda. It passes it to ImageComposables.renderItem together with the composer and flags run through ComposerUtils.updateChangedFlags. All three of Composer, ComposerUtils and ComposableLambda come from local packages (runtime and lambdas). In the Compose runtime these live at androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. updateChangedFlags is a top-level function exposed to Java as RecomposeScopeImplKt. I repoint the imports and the one call site, and the flags expression stays the same.

This is not a local fix. DualBinder, RecomposeLargeBlock, SlotLambda and the tooltip lambdas do the same migration. Where ComposableFunction3 appears, it becomes kotlin.jvm.functions.Function3, and lazylist.LazyListState moves to the foundation package. ImageComposables.renderItem probably has to expect the androidx ComposableLambda too, or the call will not compile; that still needs a look. The cast from $viewState is only sound because the constructor stores a ComposableLambda. A test should check that recomposition still reaches renderItem with the low bit of the changed flags set.